The order requests in OrderBiz pick their server endpoint by bare integers passed to HttpTool.sendRequest: 205 for the user-close call, 33 for the paged order list, 317 for the open magnet fee, 14 and 16 for working and finished orders, and 204 for lowering the stall. Nothing in the code says which endpoint each number means, so a reader has to look it up elsewhere. A wrong number would go unnoticed. The other request classes have the same habit. The goal is that each call names its endpoint readably, and that every call still reaches the same endpoint it reaches today.

Each method in OrderBiz builds a HashMap of string parameters and hands it to HttpTool.sendRequest together with an integer request type. Those integers (205, 33, 317, 14, 16, 204) are meaningful only to the request-type mapping inside HttpTool. The comments above the methods already work around this by explaining the choice, for example "hence 33" for the paged list. That is a sign the numbers are not self-explanatory. The same pattern runs through PayBiz, AddCarBiz, PayRecordBiz, MyCarBiz, PutForwardBiz, PayDepositBiz and OrderSettleBiz, so I am fixing all of them together rather than only this file.

I am referring to named constants in the existing Constant class in com.demo.kuting.base, such as USER_CLOSE_FLAG, RECORD_FLAG, MAGNET_PAY_URL_FLAG, WORKING_ORDER_FLAG, ALREADY_ORDER_FLAG and STALL_DOWN_FLAG. I am not adding per-class constants or an enum. One shared table keeps a single source of truth, and HttpTool probably already switches on these values. An enum would force a signature change in sendRequest and in every caller. Defining private constants in each Biz class would scatter the same numbers again.

The main risk is a mismatch. Each name must resolve to exactly the integer it replaces, otherwise a request silently goes to another endpoint. I still need to check Constant and confirm, for instance, that STALL_DOWN_FLAG is 204, MAGNET_PAY_URL_FLAG is 317 and RECORD_FLAG is 33. Parameter maps and callbacks stay untouched, so behaviour should be identical. A test should pin this down, either by asserting each constant's value or by capturing the request type each Biz method passes to sendRequest and comparing it with the old number. Every touched file also needs the Constant import.